The app repeats bare literals for shared keys and codes across activities, fragments and adapters. The "bundle" intent key, handler message codes, and the "lang" preference and its default are examples. They should come from one shared definition so the places that must agree cannot drift apart silently.

VideoViewerActivity stores its bundle on its own intent under the literal "bundle", and getBundle reads it back with getBundleExtra under the same literal. BaseActivity does the same, and its comment already says "bundle" is the same key as Constants.TEMP_DATA. So routing both saveBundle and getBundle in this activity through Constants.TEMP_DATA keeps the stored key the same. I need the Constants import and a javadoc that names the constant instead of the string. The two methods must use the one symbol, or a bundle saved by one would not be found by the other.

Other code changes alongside this. Fragments send the handler message through a named code, the splash screen puts its code in the data bundle under "what", and the adapters read the language preference. I keep VideoViewerActivity separate from BaseActivity rather than trying to share code with it. A test should save a bundle and get it back from this activity, and getBundle should still return null before anything is saved.